Two public fields on the kitchen screen have names that say the wrong thing. The one called customerY is not a coordinate. It is the timer value each idle customer starts with, and it shortens the first arrival wait. The one called strikes is not a penalty count. It is the number of customers queueing, and it sets each new customer's queue place. Anyone reading the customer logic is misled by these names. I want both fields, and every comment about them, to be named for what they hold. Game behaviour must not change at all.

In CustomerSprite, the constructor sets timer from game.customerY, and KitchenScreen sets that field to 40. The nearby comment already explains that this shortens the first wait to 35 ticks when the duration is 75. So the value is a starting timer and has nothing to do with position. game.strikes is handled in four places. A customer that enters state 6 increments it and, past 15, wraps it to 0, then takes it as queueIndex. Paying while waiter.state is 0, whether from the queue or from the earlier paying path, decrements it and clamps it at 0. Leaving unpaid from state 1 does the same. KitchenScreen resets it in resetRound and whenever no customer is in state 6. It also indexes customers[15-strikes]. Every one of these uses treats it as a queue length.

The cause is only naming, so I want a pure rename: customerStartTimer and queueLength. I could wrap the increment, wrap and clamp in helper methods, since the clamp block appears three times in this file. But that changes structure, and here I want to keep behaviour exactly as it is. The comments that name the fields, about the timer start and about 15 - strikes being a valid seat, need rewording to the new names as well.

Nothing in the edge cases may move. The wrap past 15, the clamp at 0, and the guarantee that 15 minus the queue length stays a valid seat index all stay as they are. Every reference has to change together across CustomerSprite and KitchenScreen: the declarations, the initialisation, resetRound, the update loop and the seat lookup. Anything else that touches these fields still needs a look. I am also tidying a similar misnomer in the same pass. Fields of type AppCanvas that are called midlet, in HttpRequestTask and MenuCanvas, become canvas. The static midletOf helper gives way to the existing getMidlet().

A test should pin down that behaviour is identical. The first customer wait should still be 35 ticks at duration 75. Queue places should run 1, 2, … and wrap to 0 after 15. The count should never drop below 0 on payment or on leaving unpaid. Payouts should still be 3 or 5 per order step, depending on the path.